The parameter name `i_done` in `saveWorkoutRecord` says nothing about what the value means. Readers cannot easily tell that it is the code written to the DONE column. Give it a descriptive name so the method reads clearly. Database writes and call sites must behave exactly as before.

`saveWorkoutRecord` opens the database and builds a `ContentValues`. It puts the workout pattern in it and, unless `onlyTiming` is set, puts `i_done` under "DONE". Then it calls `updateById`. The name `i_done` reads like Hungarian-style leftovers. It hides that the value is a status code stored in the DONE column, not a count or a boolean. I will rename it to `doneCode`, which says what it is and leaves the type, order and logic untouched. A private parameter rename has no effect on callers, so nothing else in this class has to change.

The same cleanup fits a few other spots in the project. Workout's constructor and `loadSets` take a parameter called `sometext` that is really the set pattern. `SimplePlot` has a discarded `getResources()` call and redundant int casts on `getWidth`/`getHeight`. `ActivityFeedback` has a needless `(Context)` cast. None of these touch behavior. No new test is needed beyond confirming that the project still builds and saving a workout still writes DONE as before.